Nothing checks what happens when the device is turned while the track info for a packed track is still loading. The info dialog should come back after the screen is rebuilt and show the right title and artist once the playlist manager answers. A test should guard this so a rotation mid-load never leaves an empty or missing dialog.

The existing tests in ScreenJobsTest open the track info dialog and check its title_text and artist_text fields, but every load completes before anything else happens. I want one where the load is still pending when the activity is recreated. To hold it pending, I override the ShadowPausedAsyncTask executor with a no-op while choosing "Track info" for track 0, then switch it to Runnable::run so later work runs inline. I record the id from getLastShownDialogId() as the loading dialog.

After controller.recreate() I take the new activity. Robolectric keeps no managed dialog over a recreate, so I call showDialog with that id myself, as the framework would, before the playlist manager has answered. The in-line comment should say this, because the manual call looks odd otherwise. Then host.pump() probably delivers the pending answer. The test pins that the dialog ends up with "Track one" and "Reader", which is presumably the fixture data for the first track. No production code changes here; this covers behaviour that should already hold.